When Docker foreign-layer caching is enabled on a virtual repository that has a caching remote member, and no Artifactory base URL is configured, the local handler gets a broken URL that begins with the literal text "null". In that case no foreign-layers URL should be handed on at all.

Right now, when docker.isCachingLocalForeignLayersEnabled() is true and getForeignLayersCachingRemoteRepo returns a remote, I build foreignLayersRemoteRepoBaseUrl by joining artifactoryBaseUrl, "/api/docker/", the virtual key and "/v2". If artifactoryBaseUrl is null, string concatenation turns it into "null/api/docker/<key>/v2". The existing comment even admits this. That value is not a usable URL, yet the local handler receives it and would probably try to resolve foreign layers against it.

I'm adding a null check on artifactoryBaseUrl to the same condition, so the field keeps whatever value it had before. I'm not substituting a fallback string, because there is no sensible base to invent. I'll update the comment to say that a known base URL is required. I still need to check what the downstream code does when foreignLayersRemoteRepoBaseUrl stays unset, for example whether it treats a null as "no caching remote". A test should cover three cases: a null base URL with caching on and a caching remote present should produce no URL, a non-null base should still produce the exact "/api/docker/<key>/v2" form, and caching turned off should leave the field untouched.